TimeUtils keeps its date formatter in a single static field that every formatting call overwrites, whether the call is static or on an instance. When formatting happens from more than one thread, one call can use a pattern set by another and return wrongly formatted or corrupted time strings. Each call should format reliably with its own pattern.

Right now getCurrentTime, dateToTime and timeStampToTimeSecond each build a new SimpleDateFormat and assign it to the static field sf, then format through that field. SimpleDateFormat is not thread-safe, and the field is shared by the static method and by every instance. If two threads interleave, one can reassign sf between the other's assignment and its format call. The caller then gets its time in the wrong pattern, or the shared formatter's internal Calendar gets corrupted. The project probably runs stream and worker threads that log timestamps, so this can really happen. Each call already builds its own formatter, so the field shares nothing useful.

The simplest fix is to make sf a local variable in each method and delete the field. A ThreadLocal cache does not fit well, because every call passes its own pattern. Synchronizing the methods would work but would add needless contention. The defTimeFormat constant stays as it is. I should check that nothing else in the class reads sf. A test could format from several threads with different patterns and check that each result matches its own pattern.